The notification service's onHandleIntent keeps a local Context alias of the service that serves no purpose. Related files have the same kind of redundant locals and unused imports. The wanted cleanup is to drop these pointless aliases and leave behaviour unchanged, so the code is easier to read.

In MyNotification.onHandleIntent, the local `context` is assigned `this` and then used only once, to construct the pre-26 Notification.Builder. Every other call in the same method already passes `this` directly, including getSystemService, PendingIntent.getActivity and the MainActivity Intent. So the alias adds nothing and makes the builder call look as if it uses a different object. I'll pass `this` to the builder and remove the local. Once that is gone, nothing in this file refers to android.content.Context any more, so its import should go too.

The fixed notificationId, the SDK_INT < 26 branch and the PendingIntent flags all stay exactly as they are. The same pattern of redundant locals and an unused import shows up in the rate dialog listener and GameActivity, so I'm cleaning those in the same pass. A test only needs to confirm that a reminder still posts and opens MainActivity on an API level below 26.